Request codes and server response codes are hard-coded as bare integers in several screens. One example is 207 for the edit-receipt screen, used in the receipt list fragment both to start the screen and to match its result. Another is 1002 for an expired session token, which keeps the loading message visible on network error. The numbers say nothing about their meaning, and nothing stops the send side and the result side from drifting apart. Every such code should have one named, shared definition.

In this fragment, the row click handler calls startActivityForResult with 207 to open EditReceiptActivity, and onActivityResult checks for 207 by hand. onNetworkResponseError hides the message unless the response code is 1002. The comments only repeat the numbers, so a reader can't tell that 1002 means an expired token. The same literals sit in MCOeTRSActivity, DeclarationClaimActivity, the downtown refund activity, AirportFragment and EtrsTicketActivity. MCOAddCardActivity uses 208 for the card scanner, and EtrsTicketActivity has a bare 0.08 default GST rate. I'll point all of them at a shared AppConstants in the storage constant package, grouped by purpose: RequestCode.EDIT_RECEIPT, RequestCode.SCAN_CREDIT_CARD, RESPONSE_CODE.CODE_EXPIRED_TOKEN and DefaultValues.GST_RATE.

A private constant in each class would be quicker. But the edit-receipt result is checked in more than one place, so only a shared definition keeps the sender and the receivers agreeing. The values must stay exactly 207, 208, 1002 and 0.08 so behaviour doesn't change. I also need to confirm that no other screen in the same activity or fragment hierarchy uses 207 or 208 for something else, since that would collide with the named code. The comments get reworded to use the names rather than the numbers. A test should check that editing a receipt still returns its result into onActivityResult, and that a CODE_EXPIRED_TOKEN error leaves the message showing while any other code hides it.